When the system cancels a touch, for example because a parent view or an overlay takes over the gesture, the kart keeps driving or steering, because only a lifted finger stops it. A cancelled touch should stop the kart and centre the steering, just as releasing the finger does.

Today the RacerView touch handler resets the virtual joystick only on ACTION_UP. There it reports a PointF(0, 0) to the listener, which drops the drive speed and the steering to zero. ACTION_CANCEL falls through without that report, so the kart keeps its last speed and steering. DemoView and the Left/Right buttons in MinimalisticKartControlActivity have the same gap. I treat ACTION_CANCEL exactly like ACTION_UP in each place rather than adding a separate branch. Cancel carries no useful position, and the wanted result is the same recentring. In DemoView this also resets menuGestureStartPosition. I update the comments to match.

The RacerActivity test should press the screen, then cancel, and assert that the drive speed is 0 and the normalized steering is about 0.0. The lifted-finger case already checks the same values. The Demo and Minimalistic tests get matching cancel checks.